In the Bluetooth connect thread, the local flag that tracks the outcome of the connection attempt is named `doretry`, but it really means the attempt failed and the thread should give up. The name misleads anyone reading the code. The flag should say what it means, and behaviour should stay the same.

Right now `doretry` starts as true. It is cleared when `socket.connect()` returns normally. It is also cleared when a failure comes back within 500 ms and the fallback of closing the socket and calling `connectReflective()` succeeds. If the flag is still true after that, the method returns without setting `connected`. So the flag never triggers a retry. The retry is decided by the elapsed-time check inside the catch block. The flag only records that neither path succeeded. Calling it `doretry` suggests a retry is coming when the code actually bails out, and that invites misreading.

I'm renaming it to `failed` and keeping every assignment and the early return exactly as they are. I'm not inverting the flag into something like `succeeded`, because that would flip each assignment and the final test and add risk for no gain. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed. Existing behaviour should be the same: `connected` is true only after a normal `connect()` or a quick failure followed by a working reflective connect.